The DAO base for LY_NOTA_FISCAL_COD_LANC calls six stored procedures, one before and one after each insert, update and delete. Each of these methods opens a CallableStatement and never closes it. Statements therefore pile up on the pooled connection until the driver or the connection reclaims them, and under steady load that can exhaust cursors or statement handles on the database. Every prepared call in these methods should be closed when the method ends, whether it returns normally or throws. Parameters, procedure names and the error text returned to callers must stay as they are.

Right now each of the six hook methods (the a_APrI, a_APoI, a_APrU, a_APoU, a_APrD and a_APoD calls for LY_NOTA_FISCAL_COD_LANC) gets the connection from getRepositorio(), sets erro to an empty string, and opens a plain try block. Inside it, a local CallableStatement comes from conn.prepareCall. The method then sets parameter 1 to null and goes on to bind the row's columns and run the call. Nothing calls stmt.close() afterwards, so every invocation leaves an open statement on the connection.

The fix is to manage the statement's lifetime per call. The connection is not part of the problem: it belongs to the repository and must stay open for the rest of the transaction, so it stays outside whatever closes things here. Only the statement is local to the method and is its to close.

I'm moving the prepareCall into a try-with-resources header on the try each method already has. I could add a finally block that null-checks and closes the statement. That would mean hoisting the declaration out of the try and adding more lines across six near-identical methods. Try-with-resources keeps the shape of each method the same: the existing catch clauses stay attached and still see the same exceptions. The statement is also closed before control reaches them. The same rewrite is going into the other DAO bases that follow this pattern, and into the helpers that issue calls, ChamadaEP, DatabaseUtilImpl and the session interceptor. Doing it the same way here keeps the generated-style code uniform.

A few details need care. The update method a_APrU has a comment explaining the 17 placeholders: 1 for the error text, then 8 for the old row and 8 for the new row. That comment currently sits between the try and the prepareCall. Once the declaration moves into the resource header, the comment ends up just inside the block. That's fine as long as it still reads as describing the call. Any read of the out parameter (stmt.getString(1) into erro, probably) has to happen inside the block, before the close. Reading after the close would fail. I'll check that no method uses stmt after its try. If prepareCall itself throws, there is nothing to close, and the exception reaches the same catch as before. If close throws after an exception in the body, it is attached as suppressed and the original exception is kept. If close throws after a normal body, the catch will see it, which is new but harmless.

I'll also scan the rest of this class for other prepareCall or prepareStatement uses outside these six hooks. The hooks themselves are what I'm changing, but any similar leak elsewhere in the class should get the same treatment.

For testing, a mock Connection returning a mock CallableStatement can verify that close() is called exactly once on each of the six methods. It should hold in both cases: when execute succeeds and when it throws SQLException. The same test should assert that the returned error string still comes from output parameter 1 and that the parameter bindings are unchanged. The mocked connection must never see close().